The database lambda classes, ViewsparkDatabase$$Lambda$168 among them, implement an interface called only j, imported from com.google.a.a. That name says nothing. They should be typed as Guava's Predicate instead, so readers and callers can see they are filters and use them with the normal Guava filtering APIs.

ViewsparkDatabase$$Lambda$168 is a stateless class whose lambdaFactory$ always returns the one shared instance, declared as type j. It is unclear what j is meant to be. The filtering call sites probably treat it as a predicate, so the honest type is com.google.common.base.Predicate. Keeping j and adding comments would leave every signature hard to read. Wrapping instances in an adapter would add objects and indirection for no gain. I will change the import, the implements clause and the factory's return type together. The singleton field, the private constructor and the Pair import stay as they are.

This cannot be done for one class alone. The sibling lambda classes in the package (209, 210, 214, 216, 136, 137 and others) need the same switch. So does any caller that stores or passes a lambdaFactory$ result as j. I still need to check that each class's method body matches Predicate's apply contract, including how a null input is handled. A test should confirm that repeated lambdaFactory$ calls return the same instance and that the result can be used as a Predicate, for example in Iterables.filter.